The dot-matrix ticket printer class is called `TicketPrinter2`, which says nothing about what it does and is easy to mix up with `TicketPrinter` and the other printers. It should carry a name that shows it builds tickets for matricial printers. All callers should keep working, and printed output should not change.

Today the class that builds the text for the "matrix" print mode extends `MatricialPrinter` but is named `TicketPrinter2`. The name reads like a second version of `TicketPrinter`, not as the matrix-specific builder, and it sits next to `MatrixPrinter` and `MatricialPrinter`. I'm renaming it to `MatricialTicketPrinter` to match its parent. I'm keeping the "matrix" case keys and the method names `printInvoice` and `printCharge` as they are, because the goal is a clearer type name, not a change in behaviour.

Each user needs its import and its constructor call updated: this statistics fragment (its "matrix" case and two Spanish comments that name the class), `Document2`, and `BluetoothPrintTask`. I'll leave the local variable `ticketPrinter2` as it is to keep the change small, though the name is a little stale now. Since this is a pure rename, a build that compiles plus a check that a matrix print from each entry point gives the same text is enough. I still need to search for any other references, for example in strings or reflection.